Exporting a database schema can produce broken XML or silently fail. Column default values and accepted values in value constraints are written into double-quoted attributes as is, so a value holding a quote, ampersand or angle bracket makes the exported schema file unparsable. Errors while writing the schema XML files go unnoticed, so a truncated export looks successful. A failed write of a stored-procedure script also leaves its file handle open. Exports should be well-formed XML, should report write failures as an IOException, and should always release their files.

The exporter writes three kinds of output. Each stored-procedure script goes through a BufferedWriter over a FileWriter, closed by hand after write and flush. If the write throws, the close is skipped and the handle leaks. Wrapping the writer in try-with-resources fixes that and keeps the overwrite behaviour, since append stays false. The two XML-producing methods print through what is evidently a PrintWriter, and a PrintWriter swallows IOExceptions and only sets an error flag. Turning those methods into try-with-resources would not surface anything, so instead I check checkError() after close and throw an IOException. For the message I reuse the "installer.unable.to.write.file" key via Strings.formatString, but I still need to confirm that key exists in the resource bundle and takes the file name as its argument.

The malformed XML comes from string concatenation. The default value goes straight into default="..." and each accepted value into value="...", without escaping. A small private helper escapes ampersand first, so later entities are not double-escaped, then <, > and the double quote. Apostrophes can stay because every attribute here is double-quoted. The default value is already guarded by a null check. For accepted values I should confirm the list never holds nulls, since the helper would throw on one. Whitespace such as tabs and newlines inside values is still normalised by XML parsers. This change does not address that.

Tests should export a table whose default and accepted values contain &, <, > and ", then parse the result and check that the values come back intact. A second test should point the export at a location where the write fails and expect an IOException instead of a silent return.